The SMS usage detail screen only loads its package data once. After that, a user who wants fresh data has nowhere to go, apart from leaving the screen or waiting for an error so they can press retry. Users should be able to pull down on the loaded content to reload the packages and see a refresh indicator while this happens. The content must also scroll when it is taller than the screen.

Today SmsUsageDetailScreen branches on state. If there is an error it shows ErrorContent with onRetry. While loadingStatus is LOADING it shows LoadingContent. Otherwise it shows a plain padded Column holding the chosen product card and the following content, and that Column has no way to trigger a reload. I want to wrap the loaded branch in Material3's PullToRefreshBox. Its isRefreshing will be driven by state.refreshStatus being REFRESHING, and onRefresh will go to viewModel::onRefresh. Those names need to exist on the view model and its state, probably alongside the first packages call of SmsActionReference, so I still need to confirm them. I keep refreshing separate from loadingStatus on purpose. If a pull set loadingStatus to LOADING, the `when` would swap in the full-screen LoadingContent and throw away the visible content, which defeats the point of an inline indicator.

The pull gesture needs a nested-scroll source. A plain Column emits no scroll events, so I make it verticalScroll with rememberScrollState. I apply the scroll before padding so the padding scrolls along with the content. The error and loading branches stay the same. A test should check that pulling calls onRefresh, that the indicator shows while refreshStatus is REFRESHING, and that the content stays on screen during the refresh rather than being replaced by LoadingContent.